Several image buttons can show up blank. These are the rotate button on the photo processing screen, the back and delete icons on the product image editor, and the "add image" tile when publishing a product. The screen tests still pass when that happens. Each of these buttons should show an image, and the tests should fail if one comes up empty.

Right now the photo processing test in ImageScreensTest opens the screen, clicks camera_accept, and checks the finish and the result code. It never checks whether camera_rotate_btn actually renders anything. The product publish tests are the same: they click iv_add, open the editor, and work with the pager, but never look at iv_topbar_backpress or iv_del. An ImageView whose drawable fails to resolve, probably because a resource reference is missing or points at nothing, still takes clicks. So the existing flows keep passing while users see blank buttons.

I'll assert that getDrawable() is non-null for each of these views, placed right after the screen is opened and before any click. That way a missing icon fails at the point where it is first visible. This needs the ImageView and assertNotNull imports in both test files. A non-null check is weaker than comparing against a specific resource, but it is enough to catch an empty button without pinning down the exact artwork.